The change-password screen handles its server response through callbacks with an unclear short name, a(...), relying on JsonResponseHandler to forward onSuccess and onFailure to them. JsonResponseHandler is dropping those short-named hooks. The screen should keep reacting correctly to success and failure, re-enabling the submit button and dismissing the loading dialog.

Right now the anonymous JsonResponseHandler in ChangePSWDActivity overrides two methods named a: one with status, headers and response string, and one that also takes a Throwable. They only run because the base class's onSuccess and onFailure delegate to them. The base class is losing both a overloads and that delegation. After that, the existing @Override annotations would stop compiling, and the success/failure handling would no longer be wired up. The fix is to override onSuccess and onFailure directly with the same signatures and leave the bodies unchanged. I don't want to keep a shim, because two names for one callback is exactly the confusion being removed.

The base class comment also names BookShelfActivity as a user of the short name, so that screen probably needs the same rename. Any other subclass still overriding a should get a look. A test should confirm that a successful change-password call dismisses the loading dialog and re-enables submitButton, and that a failure does the same.